The check-in packet dialog no longer builds against the current app code. It pulls its check-in config from the task live data rather than the check-in live data. It also relies on an ad manager import and on an AdTools helper from old packages that the rest of the check-in screens have already moved away from. The dialog should read the right check-in data, use the same ad manager, and send the same "tadc" value that the other check-in screens send, so that it compiles and behaves consistently with them.

Right now CheckinPacketActivity reads its CheckinInfo from UserRepository.getTaskLiveData(). CheckinActivity and NewcomerRewardActivity are moving to getCheckinLiveData(), so this screen should follow. If it reads a different source it could see a null config and close straight away, since onCreate finishes when config is null. It also imports AdManager from com.velnelin.sdk.ad, and it fills the "tadc" request parameter through service.AdTools.getStatusColor(4). CheckinActivity is switching to com.client.app.ads.AdManager and to app.ads.util.AdManager.getStatusColor(4) for the same parameter. I'm aligning this screen with those and dropping the AdTools import, rather than keeping a separate helper alive for one caller.

Two classes are named AdManager: the imported com.client.app.ads.AdManager, and app.ads.util.AdManager, which supplies the status color. So I call the second by its fully qualified name, the way CheckinActivity does, to avoid a clash. The adtype value stays 4 and the adcode value is unchanged. Only the source of the tadc value moves. I still need to check that any other uses of AdManager in this file match the new class's API. A test should confirm that the dialog shows when the check-in live data holds a value and closes when it is null. It should also confirm that the request carries tadc equal to getStatusColor(4) whenever an ad code is present.